The include registration for the member menu drawer binding hardcodes the numeric layout resource ID for the member item view. That literal goes stale whenever resource IDs are reassigned. The slot should always point at the real menu_list_member_item_view layout so the drawer inflates correctly across builds.

In the static setup of MemberMenuDrawerBinding, sIncludes.setIncludes registers slot 1 with the layout name "menu_list_member_item_view", binding index 2, and the raw integer 2131624189 as the layout resource. The aapt-generated R class assigns that integer, and it can change whenever layouts are added or removed. A stale value would make the include resolve to the wrong layout or to none at all. The comment already warns that the index and the layout resource are tied to the slot and must match the layout, so a magic number there invites silent drift.

I'll import jp.co.jalmevel.emtgapp.R and pass R.layout.menu_list_member_item_view instead. I'm keeping the string name, binding index 2 and slot 1 unchanged, since only the ID source is wrong. Sibling binding classes may hardcode IDs the same way, so I should look for that separately. A test should inflate the drawer and check that the included member item binding is present at index 2.